The journey repository still reads stored journeys through the old journey lookup on its database dependency. Journeys now live in the planned-journey storage that also tracks which journey is being followed. Fetching or watching a journey by id should read its stored JSON from there, so both paths see the same data.

Today `getJourney` takes the first emission of `db.observeJourney(journeyId)` via `firstOrError` and parses it with `JourneyJsonAdapter(moshi)`. `observeJourney` maps every emission the same way. The journey store is now `JourneyViewImpl` over the `plannedJourney` table. There the per-id JSON comes from `getLegName(journeyIndex)`, which runs `selectJourneyJson`, turns it into an observable and applies `mapToOne`. The name is unclear for what it returns, but it yields the journey JSON string, so I switch both call sites to it and leave the parsing untouched. The type of `db` in this class's constructor probably has to change to match, and that still needs a look.

One edge case matters. With `mapToOne`, a missing row produces an error rather than no value, so `getJourney` fails instead of waiting. Parsing still uses `!!`. A test should check that a stored id yields the parsed `Journey` once, and that `observeJourney` emits again when the row's JSON changes.